The fast-spread view and its helpers have method names that say the opposite of what the methods do. disable() sets the content height. isEnabled2() turns the right button off. onKeyDown2(int) builds the layout for a scene. enable() returns the content container. Related classes have the same problem. Anyone reading or calling this code is misled, and that invites bugs. The names should describe what each method actually does, with no change in behaviour.

In FastSpreadView, disable() only copies iconSize into contentHeight. isEnabled2() calls rightButton.setEnabled(false) when the file is over 10 MB. The public onKeyDown2(int scene) is the entry point that builds the layout for each scene. It is not a key handler. It pulls the middle container from the parent FastSpreadView3's enable(), which is only a getter. I'll rename these to initContentHeight, disableRightButton, layoutForScene and getContentContainer. The comment in onSizeChanged that says container exists only after onKeyDown2 runs also needs updating.

A pure rename keeps the risk low. I'll leave the bodies alone, including the onSizeChanged dependence on container. onKeyDown2 and enable() are public, so their callers must change too. FastSpreadDialog2 calls spreadView.onKeyDown2(iTtype). The FastSpreadView3 constructor comment mentions enable(). FastSpreadItemView has the same pattern: isEnabled2, onKeyDown2, enable and disable. I'll rename those there and update their uses in FastSpreadView2, which include the drag check on item type 1 and spreadItem. One catch: a leftover call to onKeyDown2 or enable() may not fail to compile. onKeyDown2(int) could bind to some other method, and a stray enable() call might not mean what it seems. I'll search the project for every old name. A test, or a manual check, should confirm each scene still lays out the same and the right button is still disabled for large files.